The list that holds image items and text-area items, FocusableList, is still written against the old widget API. It reads key state through `GameCanvas.instance.keyAction` and uses the old field and method names on the embedded content. The rest of the toolkit now works with the static key state in `game.view.GameCanvas` and the renamed members. Because of this mismatch the list does not fit the current canvas loop. FocusableList should be ported to the same key source and names as its siblings. Up/down then moves between rows, and left/right moves within the focused item's text, the same as before.

Today `update()` in FocusableList handles two kinds of selected row, ImageItem and TextAreaListItem. Before calling `super.update()` it takes focus off the current item's inner content and resets the content's selection if it is negative. After the call it gives focus to the newly selected item. If `keyAction` is 2 or 5, it moves that content's `selectedIndex` down or up, refreshes, and returns. Any other row falls back to plain up/down handling: action 6 selects the next index and action 1 selects the previous one. All of this goes through `GameCanvas.instance`, and the content is driven by `focused`, `reset()` and `refresh()`.

The surrounding toolkit has moved on. ScrollList now extends BaseWidget, carries `enabled2` as its focus/highlight flag, and paints the selection only when `enabled2` holds. ArrowSelector and BaseWidget already read `GameCanvas.newKeyCode` and `newKeyAction` from `game.view.GameCanvas`. FocusableList has to follow, or it reads a key source the canvas no longer fills, and it sets flags the content no longer consults.

So I'm mapping the members one for one. `focused` becomes `enabled2`, `reset()` becomes `selectFirst()`, and `refresh()` becomes `scrollToSelected()`. Every `instance.keyAction` becomes `GameCanvas.newKeyAction`, and the import of `game.view.GameCanvas` goes in. I'm keeping the control flow and the action numbers (1, 2, 5, 6) exactly as they are. The task is a port, not a behaviour change.

A few things still need a look. `content` and `textArea` are probably ScrollList-like, which would give them `selectedIndex`, `selectFirst` and `scrollToSelected`. I should confirm that before relying on it. Decrementing `selectedIndex` without a bound check leans on `scrollToSelected()` to clamp or tolerate out-of-range values, and I need to verify that in ScrollList. `selectIndex` on the fallback path should likewise handle indices past either end.

For tests, a ScrollList-level test exists that drives the list through the emulator with device keys. A similar one for FocusableList should check two things. First, up/down moves between rows. Second, with a text row selected, left/right changes that row's inner selection and not the list's `selectedIndex`.